The IPoint transfer detail view model no longer fits the conventions the other view models are moving to. Its request registration, attachment flag access and public member names follow an older style. The shared base class and the transfer attachment are being updated elsewhere, so this class will probably stop compiling as it is. Align its public LiveData holders and methods with the result-suffixed, verb-first naming used by sibling view models. Let the detail lookup accept a transfer id that may be null. Screens should see the same loading, receiving and status-update behaviour as before.

Right now the class exposes `detail` and `receive` as getters over private MutableLiveData holders. `getDetail(transferId: String)` sends a GET to "/v4/im/ipoint-details" and `receiveIPoint(message, transferId)` posts to "/v4/im/receive-ipoint". It also has a public `pageIndex` var and `updateMessageStatus(message, status)`, which patches the attachment locally. Both requests are handed to `addSubscription`, and the attachment's flag is written through `open`. The other view models being reworked alongside this one register requests with `addDisposable`: the favorites model moves from `launchRequest` to it, and the profile model already uses it. That points to `addDisposable` as the helper on BaseViewModel that remains, so `addSubscription` has to go here as well.

The attachment side is similar. The other files lean toward Kotlin property syntax (`event.imMessage =`, no setters on the name card). On TransferIPointAttachment the flag is apparently reached as `isOpen` now, so both writes of "0" need to use that name: the one in the receive success path and the one in `updateStatus`. I still need to check that the attachment really exposes `isOpen` and that serialization keeps the same JSON key. Otherwise the message content would change without anyone noticing.

For the public surface, I'll rename to `detailResult` and `receiveResult` to match `forwardMsgResult`, `nameCardResult` and `result` in the sibling models. I'll also rename `loadDetail`, `receiveIpoint` and `updateStatus`, and change `pageIndex` to `currentTransferId`. I could keep the old names as deprecated aliases, but the holders are MutableLiveData with getters. Two public names for the same holder invite observers on one and posts on the other, so a clean rename is simpler. I'll keep the holders mutable, since the KDoc says outside code may post to them. `currentTransferId` stays an Int defaulting to 0 for now. I need to look up where `pageIndex` is read before deciding anything more about it.

Making `loadDetail` take `String?` lets callers pass an id straight from an intent extra without forcing it non-null. The value goes into `params.put("transfer_id", transferId)` unchanged. I should confirm how HttpParams treats a null value, probably by sending an empty or absent field, and that the server answers with a failure that maps to `Resource.error(null)` as before. The failure path still posts a null message, and the success path still posts the parsed bean, so observers see the same states.

Every caller in activities and fragments has to be updated: observers on `detail` and `receive`, calls to `getDetail`, `receiveIPoint` and `updateMessageStatus`, and any use of `pageIndex`. Tests should cover four things. A failed detail load posts an error with a null message on `detailResult`. A successful receive rebuilds the attachment with `isOpen` equal to "0" and the sender account from the original message. `updateStatus` sets the same flag and sender account on the message before updating its status. A null `transferId` reaches `loadDetail` without crashing before the request is built.